The coroutine lambda classes across the app use meaningless parameter names. In HomeOffersLoader, create and invoke take a parameter called obj, and invokeSuspend also calls its resumed result obj. The sibling Kotlin lambdas use p1 and p2. Readers cannot tell at a glance which argument is the incoming value, which is the continuation, and which is the resumed result that throwOnFailure checks. The parameters should be renamed after their roles, consistently across these classes, so the resume and state-machine logic reads clearly. Behaviour must stay exactly the same.

HomeOffersLoader is a SuspendLambda with a kind switch that covers several small coroutines. They include the combined home flow collection, the session-id and consent path, the offers tracker calls, the trigger mapping and a card-view tracker in the default branch. Three overrides carry the generic name obj. In create and invoke it is the input value, which invoke casts to CoroutineScope, Profile or Unit depending on kind. In invokeSuspend it is the result the coroutine resumes with. Every branch passes it to ResultKt.throwOnFailure. Two places also read it as a value: flowResult takes it in the first branch, and the session branch casts it to String.

The problem is readability only. In invokeSuspend, one name stands for "whatever came back from the last suspension point". That makes it easy to misread `value = (String) obj` as unrelated to the label-1 resume. It also sits next to the local variable value in that branch, which adds to the confusion. Both create and invoke take a continuation too, so the untyped value needs a name that sets it apart from that.

I'm going with value for the first parameter of create and invoke, and result for the invokeSuspend parameter. The other classes in this cleanup already use these names. HomeNavigationEffects's create already takes value and completion. The Kotlin invokeSuspend overrides take result. The invoke overrides move from p1/p2 to value and completion, or just completion for the single-argument ones. Keeping the Java file in step means one vocabulary across the lambdas.

The session branch needs care. There is already a local named value, so I must not rename obj to value inside invokeSuspend. That would shadow the local or clash with it. Naming the invokeSuspend parameter result avoids the collision. The assignments then read as taking the resumed result into the local value or into flowResult. In create and invoke, naming the parameter value is fine, because those methods have no such local. The existing continuation parameter already describes its role, so I leave it as is.

Other files move in step: SignUpCoroutine, CampaignFetchLambda, SignUpSuspendLambda, AddPaymentCardLambda, BaseFragmentLaunchLambda, HomeNavigationEffects, RewardsExtrasCollector and AddMealRequest all get role-based invoke parameter names. A few tidy-ups ride along where a temporary added nothing. AddPaymentLambda inlines its lambda local and the URL fallback. SiteWriteCallable drops the any local and names its constructor parameters after the fields. RewardsExtrasCollector switches on this.mode directly. None of these touch the label handling, the casts or the "call to 'resume' before 'invoke' with coroutine" checks.

Since this is a rename, the useful tests pin behaviour that must not drift. Each kind should still cast its input as before: Profile for kind 1, Unit for kind 2, CoroutineScope otherwise. A wrong type should still throw a ClassCastException. Resuming at each label should still call throwOnFailure, so a failed Result is rethrown and a successful one flows into flowResult or the session-id string. An unexpected label should still raise the IllegalStateException with the same message. The default branch should still track nothing when the index is out of range or the list is null. A compile check across the touched classes catches any leftover reference to the old names.